When the route bottom sheet opens or closes, the map buttons must refresh exactly as they do for the station sheet. Today the route sheet keeps its own copy of that refresh logic, so the two paths can drift apart and behave inconsistently. The route sheet should always follow whatever the station sheet does.

Right now RouteSheetStateObserver implements Observer<Integer> and holds either a MapFragment or a GeoMapFragment in public final fields. In onChanged it calls MapButtonHelper.refreshButtons for the geo case. Otherwise it updates the get-here button with false, updates the go button, and calls fragment.updateRouteButtons(). StationSheetStateObserver probably does the same work for the station sheet. Keeping two copies means any fix to one is easily missed in the other. So I'll make the route observer extend StationSheetStateObserver and keep only its two constructors, which pass the fragment through to super. That avoids a shared helper or a separate abstract base.

I still need to check a few things in StationSheetStateObserver. It must have constructors for both MapFragment and GeoMapFragment. It must be non-final and observe the same Integer type. Its onChanged must really match the logic above, including the false argument and the updateRouteButtons call. Any code that reads the route observer's fragment or geoFragment fields needs those fields to still exist on the parent. A test should check that a state change calls refreshButtons for a GeoMapFragment. It should also check that for a MapFragment the get-here, go and route buttons all update.